A résumé saved with blood type O shows up as AB when it is opened again, and AB comes back as O. The labels should match what the picker stored, so that applying as a performer and reopening the application shows the same blood type, as do the profile and résumé pages.

Right now ApplyMOActivity turns the stored blood type code back into a label by switching on getBloodType(). It maps "3" to AB and "4" to O, and its comment documents the same order. The picker apparently saves O as "3" and AB as "4", so any saved O or AB is read back swapped. Other codes are untouched: "0" is 其他, "1" is A, "2" is B, and an unknown code leaves the label as it was. I'm fixing the display rather than the picker's ordering because values are probably already stored under the picker's codes. Changing what the picker writes would make existing records read wrong.

The same switch appears in MyPersonageActivity and MyResumeActivity, so those need the swap as well. I'll also correct the comment. A test should pick O in the apply screen, submit, reopen it, and check that blood_type_tv still says O.